The impression tracker subscribes to its Rx streams without handling errors. If the Google advertising ID lookup or the impression callback request fails, the error goes unhandled and can crash the host app. Failures should be contained, and an ad ID failure should be logged.

In ImpressionTracker the init block subscribes to googleAdIdObservable with a bare subscribe(), and the impression send path does the same after sendCallbackRequest. The doOnError call on the request chain only runs a side effect. It does not consume the error. In RxJava, a subscribe with no error consumer routes failures to the global error handler, which by default throws. So a failed ad ID lookup or a network error on the impression request can bring down the app.

I plan to pass explicit success and error consumers to both subscribe calls, since that is the smallest fix. For the ad ID stream the success path is already handled in doOnSuccess, so its consumer can stay empty, while the error consumer logs through LanviTecLog.logSevere along with the localized message. For the impression request, onImpressionError already deals with failures in doOnError, so an empty error consumer is enough. A test should emit an error from each source and check that nothing escapes to the global Rx error handler. For the ad ID case it should also check that logSevere is called.